The helper in CarouselHelper that sizes the carousel and the non-installed bird frame has "carousel" misspelled as "Carrousel" in its name. The name should be spelled correctly so it matches the rest of the carousel code and is easy to find by search.

In CarouselHelper, both setupViewPager and setupNonInstalledBirdFrame call a private helper, setupCarrouselDimensions, which sets the view's layout params to a 4:3 size based on screenWidth. The extra "r" breaks the spelling used everywhere else, such as the class name and binding.carousel. A search for "carousel" misses the helper, and the typo tends to get copied. I rename it to setupCarouselDimensions and leave the body untouched, so behaviour does not change.

The helper is private, so the only callers are the two inside this class, and I update both together. No other file can depend on the old name, so nothing else needs to change. A new test isn't warranted for a pure rename. Still, a check on the carousel and the non-installed frame getting screenWidth and the 4:3 height would confirm nothing shifted.